The menu screen's view lookups still cast every `findViewById` result by hand, to `RelativeLayout`, `ImageButton` and `Button`. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts, while each view still binds to the same field and the screen behaves exactly as before.

In `MenuActivity`, `list_view_box` is fetched with a cast to `RelativeLayout`, and `initializeButtons` casts `startButton`, `galleryButton`, `buttonFunnyApps`, `buttonNoAds` and `buttonShareApp` to `ImageButton` and `recommendedApps` to `Button`. With the generic `<T extends View> T findViewById(int)` the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and leave the fields and IDs as they are. The screen already uses `activityMenuBinding.bannerContainer`, so moving every lookup onto the binding is a possible alternative. That would reach into field declarations and other code, so I'm keeping this a narrow cleanup.

Whether these fields are declared with the concrete types probably needs a quick look. Inference uses the declared type, so a field typed as plain `View` would lose nothing at compile time, but it would no longer get the runtime check that the concrete cast performed. A mismatched layout type still fails with a `ClassCastException`, just at the assignment site. No new test is needed. Building the project and opening the menu screen to confirm the buttons and list box still bind is enough.